When updating the profile photo in MyInfoActivity, a failed server response still updates the cached user photo and refreshes the Rong profile. A parsing error or other exception leaves the progress dialog spinning with no message. Failures should leave data untouched, close the dialog, and tell the user.

Right now the response callback parses dataJson. On a non-success code it toasts the server's message, but then falls through. It sets userInfo's photo to MyInfoActivity.this.photo, calls updateRongPersonal(), and only then closes the dialog. So a rejected upload still pushes the photo into local state and Rong. If parsing throws a JSONException, closeProgressDialog() is never reached and there is only a stack trace. The generic Exception catch is empty, so those failures are silent too.

I'll make the failure branch close the dialog and return right after the toast, which skips the userInfo and Rong updates. I prefer this to wrapping those updates in the success branch because it leaves the success path alone. In both catch blocks I'll print the stack trace, close the dialog, and show a "网络错误" toast. A test should check three things. A non-success response leaves userInfo's photo unchanged and does not call updateRongPersonal. Malformed JSON dismisses the dialog and shows the toast. A success still updates the photo.